The hand-written view-state classes for the chats chooser, calling network, calling network settings and SMS search screens do not line up with the MVP library's view-state API. They call members with short, unclear names and build commands without the tag the library's command type expects, so these classes probably do not compile or link against the library. They should use the library's own public members, so that the screens build and keep their current behaviour. That behaviour covers replay of kept commands to views that attach later and running one-shot commands only once.

Each public method in IChatsChooserViewState follows the same pattern. It builds a command and hands it to `f.b`. When the set `s` is non-null and non-empty, it calls the matching method on every view and then hands the command to `f.a`. The inner command classes pass only a strategy class to the `ViewCommand` constructor and do their work in an override called `a`. It is unclear what `f`, `s`, `a` and `b` are supposed to be. From how they are used, they probably mean the command queue, the attached views, and the before and after hooks of `MvpViewState`, plus the `apply` method of `ViewCommand`. The same names turn up in ISearchSmsView$$State, ICallingNetworkViewState and ICallingNetworkSettingViewState.

That is the root of the problem. The library's public surface is `mViewCommands.beforeApply` and `afterApply`, `mViews`, a `ViewCommand` constructor that takes a tag string and a strategy class, and the abstract `apply(view)`. Code written against the short names probably does not compile against the library, and these screens need to build.

One alternative is a small base class that exposes `f`, `s` and the one-letter methods as aliases. I reject it because it hides the real API behind the same unclear names and adds a layer every view state would depend on. Instead I rename in place, everywhere. In the method bodies, `f.b` becomes `mViewCommands.beforeApply`, `f.a` becomes `mViewCommands.afterApply`, and `s` becomes `mViews`. In each command, `a` becomes `apply`, and the constructor gets a tag. For the tag I use the name of the view method the command forwards to: "setData", "setKeyboardShown", "expandView", "startChatIntent" and so on. That keeps each tag readable and unique within a class, and it matches how the library probably names tags itself. I keep the strategies exactly as they are: AddToEndSingleStrategy for most commands and OneExecutionStateStrategy for ExpandViewCommand. The other files keep theirs too, including SkipStrategy for the notify commands in ICallingNetworkViewState.

Control flow stays the same on purpose. `beforeApply` always runs, so the command reaches the strategy whether or not a view is attached. The forwarding loop and `afterApply` run only when `mViews` is non-null and non-empty. ISearchSmsView$$State writes this as an early return rather than a nested if, and the comment there describes that ordering and needs updating, since it still names `f.b` and `f.a`. In that file the local `val mViews = s` becomes `val mViews = mViews`, which shadows the inherited property. I need to check that Kotlin resolves the right-hand side to the inherited property and not to the local being declared. If it doesn't, the local needs a different name. The doc comments on the command classes describe replay and single-value behaviour, and they stay accurate because the strategies do not change.

Beyond the files I have in front of me, every other view state and every custom `ViewCommand` subclass in the project probably uses the same short names. They all need the same treatment, or the build stays broken. The `vararg` forwarding in the first `showError` overload of ISearchSmsView$$State also needs a look to make sure the spread still compiles.

The build itself is the first check. After that, a test with a presenter and a mock view should pin down the following. A call with no attached view is replayed when a view later attaches, for AddToEndSingle commands such as setData and closeFragment. A second setListVisible replaces the first in the queue instead of adding to it. expandView reaches an attached view once and is not replayed to a view that attaches later. SkipStrategy commands are dropped when no view is attached. `afterApply` is not called when `mViews` is empty.